Across the app, view visibility is set with bare integer literals, 0 for visible and 8 for gone, for example in CommunityBusinessHeadView's bind logic and its verify badge setup. Readers have to remember what the numbers mean, and some places even carry comments explaining them. I want these calls to state their intent by name so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In CommunityBusinessHeadView, the constructor path makes community_media_verify visible with setVisibility(0). The bind method shows the whole head view with setVisibility(0) when mediaMo is non-null and the feed is a business feed. It toggles community_media_name between 0 and 8 depending on whether the author is empty, and the fallthrough at the end hides the view with setVisibility(8). These numbers are the values of View.VISIBLE and View.GONE, so naming them changes nothing at runtime. The class already implements View.OnClickListener, so View is reachable without any new import.

I use the framework constants directly. A local helper or wrapper would add a name for no gain. The same literals show up in many other classes, such as RedPacketRevItem, WidgetHelper, LoadingHolder and CommunityBusinessBottomView, so I convert those in the same sweep to keep things consistent. I also need to check that each affected file has View imported. Some comments that explain "8 is View.GONE" become redundant, and they could probably be trimmed later. I watch for any literal 4, which would mean INVISIBLE, so I don't map it to GONE by mistake. There is no behaviour to test beyond the existing one. A check that a non-business feed leaves the head view GONE and an empty author hides the name would confirm nothing shifted.